The question-change screen hides its title bar with a bare number passed to requestWindowFeature, so a reader cannot tell which window feature is meant. Other screens have the same problem with bare numbers. The code should say what it means, and the screen should behave exactly as it does now.

In onCreate, superChangeQuestionActivity calls requestWindowFeature(1) before setContentView and before it sets the fullscreen and keep-screen-on flags. The value 1 is the framework's no-title feature. Nothing in the call says so, which makes the code easy to misread or break. The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. This is the same cleanup being done elsewhere, where bare numbers become GridView.CHOICE_MODE_MULTIPLE_MODAL, MediaStore media-type constants, PackageManager.PERMISSION_GRANTED, layout params and Color.TRANSPARENT.

The constant has the same value, so behaviour does not change. The call stays before setContentView, which is where a feature request has to go. I am not replacing this with a theme attribute or a support-action-bar call, because that could change how the screen looks on some devices. A build check plus a quick look that the screen still opens with no title bar and in fullscreen is enough.